Callers can't fetch countries through ICountriesDataProvider because the interface declares no members, so they must depend on CountriesDataProvider directly. Its result is also typed as nullable. Expose getCountries on the interface with a non-null Countries result, so callers can depend on the abstraction.

Today CountriesDataProvider.getCountries is a plain member returning Single<Countries?>. It is built on serviceProvider.request with RegistrationService::countries, and extractCountries passes the nullable it.countries through unchanged. An RxJava Single can never emit null, so the nullable type promises nothing useful. It just forces callers to handle a case that cannot occur. I'll declare getCountries on ICountriesDataProvider returning Single<Countries> and make the provider override it. I'll also switch to serviceProvider.callSingle with RegistrationService::getCountries, matching the other providers that are moving to callSingle.

To make the type non-null, extractCountries asserts it.countries!!. That is only sound if the when branch calling it runs only when countries is non-null. I still need to confirm that guard, since maintenance wins first and the all-null case already errors. A test should check three things: countries are emitted when present, a maintenance notice yields RegistrationException.Maintenance even when countries exist, and an all-null response fails with IllegalArgumentException.